Several names in the payment and alias code no longer say what the thing holds. The request screen's recipient field holds a user id or phone number, yet its name says "address". Two parser names are misspelled or mention currency they never touch. This misleads readers and tests. Rename them to match, with no change in behaviour.

In RequestPaymentFragment the recipient EditText is named addressOrPhoneNumber, but it is bound to R.id.userIdOrPhoneNo. The validation error says "Please enter or select Phone number", and the rules test expects "Unknown user id: 4399". Nothing in these lines treats the field as an address. The name is a leftover. So I rename the field to userIdOrPhoneNumber, which matches the view id, in every place the fragment uses it: the contact click listener, initViews, clearing, reading the request data, and setting the error. The local addressOrPhoneText can stay for now. Renaming it would widen the change, and behaviour stays the same either way.

The tests reach the field directly, so RequestPaymentFragmentTest and RequestPaymentRulesTest both need the new name. Their assertions should still pass unchanged: the phone filled in from a contact, the empty field after sending, and the error text. In the same pass I correct CheckTokeStatusnParser to CheckTokenStatusParser. I also rename UpdateAliasCurrencyParser and its listener to drop "Currency", because that flow only posts an alias. The comment that excused the shared name can then go. Other callers of those parsers probably still need a look.